The reverse-geocoding code in the Baidu map location provider, and many other networking call sites, refer to HTTP call, callback, response and non-null annotation types through short, unclear package and class names such as u.d, u.f_2, u.r_2 and t.c.a.d. A reader cannot tell which library these types belong to or what they mean. The same types are used across the app. They should be written as the real library types they are, so the code reads clearly, without changing any request, fallback or error behaviour.

Right now requestReverseGeocode asks GeocodeApi.reverseGeocode for a call, typed as d<PaiLocationPoiEntity>, for the url plus "latitude,longitude". It enqueues it through call.g with an anonymous f_2 callback. onResponse treats the request as successful when response.b() is 200 and response.a() is non-null. onFailure reports "两个逆向地址都失败" to the listener. The parameters carry @t.c.a.d. Nothing here tells a reader that these are a Retrofit-style Call, Callback and Response plus a not-null annotation, so the code is hard to follow and hard to check against library documentation.

GeocodeApi is moving to retrofit2's Call, GET and Url at the same time. This class consumes that interface, so its call variable and callback generics have to use the same Call type or it stops lining up. I'm naming the types through imports of retrofit2.Call, Callback and Response rather than keeping local aliases, because the same cleanup is happening together in the download callback (okhttp3), the Kotlin downloader, AppSettings (RxJava Flowable and BiFunction), GroupDetailActivity and AnonymousPersonHomeActivity. A half-renamed codebase would be worse than either state. For the annotation I write org.jetbrains.annotations.NotNull fully qualified on each parameter instead of adding an import.

I'm deliberately leaving the method calls as they are (g, b, a) and the success and fallback logic untouched. This is a naming change only. Whether those member names resolve against the named types still needs a look when the project builds. The main check is that everything compiles. A behavioural test should confirm that a 200 response with a body still reaches the success path, and that a transport failure still delivers the same error string to getPoiDateError.